The app-start walkthrough test in AppStart repeats the same steps in several places. It opens the gallery from the main screen's list in two spots: one for the first item and one for the second. Each spot clicks the list item and then builds the gallery from the next started activity. In two wait loops, it also repeats the check that gives a page's player its surface.

This duplication makes the walkthrough harder to read. It also invites the copies to drift apart. The walkthrough should state each of these steps once and keep exactly the same behaviour.

Today AppStart opens the gallery in two places. The opening step calls performItemClick on the activity_main_lv ListView, at position 0 in setBundled and position 1 further down. It then builds ActivityGallery with Robolectric from shadowOf(mainScreen).getNextStartedActivity(). Separately, two waitFor loops run the same guard: if page.updateTask is set and its player is still null, they call createSurface on the page's video SurfaceView. The later opening step keeps the ListView in a local variable, while setBundled casts inline, but otherwise the code is identical.

I want one helper that taps a list item by position, builds the gallery, and assigns the gallery field. I want a second, static createSurface overload that takes the GalleryItemFragment and holds the guard. Overloading createSurface fits because the existing createSurface(SurfaceView) already describes the Android side of making the surface. The page-level version only decides when that Android step is needed. I considered pushing the guard into the SurfaceView version, but that version takes a bare view and has no page to check, so the guard stays on the page level.

The helper passes the position as both the position and the id to performItemClick. That matches both existing calls, (null, 0, 0) and (null, 1, 1). The guard has to be evaluated on every poll inside waitFor, as it is now. The player may be created between polls, so the check must not be hoisted out of the loop. setBundled still finishes the old gallery before tapping, and the helper must replace the gallery field so that the later lookups of fragment "f0" and pendingCallback read the new activity.

No production code changes. The test itself is the check. The walkthrough should still reach GOT_WALLPAPER and SET_WALLPAPER, and the image should still load on page 1, printing the same output as before.